The reaction mode settings screen hands its result to the fragment result listener by casting to an opaque lifecycle type, `v_2`, and reading a field named `c`. That makes the STARTED-state check hard to read and hard to trust. It should use the real lifecycle API names so the code is clear and maintainable, with delivery behaviour unchanged.

In ReactionModeSettingsFragment, the result for the "reactionmodesettings" key goes straight to resultListener only if its lifecycle is at least STARTED. Otherwise it is stored in the fragment manager's map `m` under the same key. Today that check casts resultListener.a to `v_2` and calls `isAtLeast` on its field `c`. It is unclear what those names mean without reading elsewhere. The object is probably the lifecycle registry, and `c` probably its current state. So I am switching the import to LifecycleRegistry and reading its `state`. The logic and the put into `m` stay exactly as they are.

This is part of a wider renaming. MainActivity also moves to ViewModelProvider, CreationExtras and `observe`, so those references need to match. I still need to check that LifecycleRegistry really exposes `state` as used here, and that nothing else depends on `v_2`. A test should pin down both paths: immediate delivery when the listener is STARTED, and the result being stored under the same key when it is not.